This listener no longer compiles. Its `StationMapListener` import still points at the `station` package, but the type now lives in `stationmap`. It also passes nullable values where non-null ones are expected. It needs to build again without changing how vehicle release and journey finishing behave.

Right now the listener imports `station.StationMapListener`. `MapFragment` now refers to that listener as `stationmap.StationMapListener`, for example in its `solbeZo` field, so the old import no longer resolves. Two call sites also trip the type checker. The first is building `DeviceSession` from `imei` and `accessToken`, which are probably nullable because they come from preferences. The second is calling `fragment.finishJourney(vehicle, false)` with a nullable `vehicle`.

My plan is to update the import and fix both call sites locally. I'll default `imei` and `accessToken` to empty strings, which matches the existing `userToken == ""` check that already treats an empty string as "absent". For `finishJourney` I'll assert non-null with `vehicle!!`. The code already stores `pendingVehicle = vehicle` just before that call, so a vehicle is expected at that point. I could loosen the signatures of `DeviceSession` or `finishJourney` to accept nulls instead, but that would spread nullability into other callers.

A test should check two things. A missing imei or token should produce a session with empty strings rather than a crash. The finish path should still set `pendingVehicle` before `finishJourney` runs.